Several Robolectric tests open a screen from Home the same way: open Home, tap an entry, follow the started activity, and assert its class. Each test repeats these steps. The wanted outcome is one shared way to reach a Home entry, so the live chat test and the others stay short and consistent.

In cameraCommentsReactionsAndCountersRun, the live chat test opens Home through AppHost.open. It clicks R.id.liveChat, takes the next activity with AppHost.follow, and asserts that its class is DigitalLiveChat. ChatTest's openChat and CallsTest's voice-call test repeat the same three steps with their own ids. A new caller detail test needs them too. So I am adding AppHost.fromHome(entry, screen). It performs the click and the follow, checks that the class matches exactly, and throws an AssertionError naming the expected screen and the activity it actually got.

Putting this in AppHost fits better than a private helper in each test, because AppHost already owns open and follow. Once it is in place, this test no longer needs its own import of Home, and it needs no assertEquals for the class. The rest of the test stays as it is. It still reads live's window and decor view to make the window visible.